When the server answers the tahsilat (payment collection) screen with something that is not JSON, the user should be told that no reply came, and the screen should stay usable. This applies both while the form loads its info and when saving. The app should not crash or lose the form, so the user can retry.

The tahsilat screen talks to two endpoints. "tahsilatInfo" fills the form after the cash button is pressed, and "tahsilat" saves the record. The app probably parses these replies as JSON without guarding the parse, so a malformed body can break the activity. I want a test that uses the shared breakEndpoint and repairEndpoint helpers from AppTestBase, in the same way the sibling screens (etkinlik, siparis, cari, stok, sign-in) are being covered. When tahsilatInfo fails, the test should check that the NO_REPLY toast appears. It should also check that the form still validates and refuses to save with "Lütfen Hareket Tarihi Seçin!", which shows the activity survived.

After repairing that endpoint, I fill the form with a date, a customer, a kasa and an amount of 200. Then I break "tahsilat" and expect the save to be refused with NO_REPLY and not finish the activity. The app's parse handling for both calls probably needs a look so that it shows NO_REPLY and keeps the form.